The podcast list screen still calls the playback service, cache store, playlist, playlist expander, audio item and analytics helpers by method names those shared classes no longer use. The sibling podcast screens are moving to the current names at the same time. Until this screen follows, the app does not build and this screen cannot play, download, rewind or share episodes. It should work against the current shared API and behave as before: play, pause, stop and rewind, download and delete, context menus, playlist expansion, sharing and analytics.

This activity talks to almost every shared piece of the player. On the audio service it calls refresh, setManualControl, isActive and getCurrentPosition. On the cache service it calls getCachedFilePath, getResumePosition, setResumePosition, getState, download and delete. It compares playlists with isSameSource and isSameAs, and steps through them with previous and advance(TrackAdvanceReason.MANUAL). It builds playlists through PlaylistExpander with setId, setTracks and setDetailActivityName. It tests items with isRemote and isStreamOnly, and calls Analytics.init, logEvent and startTracking. The sibling activities now call syncPlaylist, getPath, setCacheStore, isSamePlaylist, hasNowPlaying and setRememberPosition, which tells me what the shared classes expose today. This screen simply never followed.

I will rename the calls in place. I won't add shims to the shared classes. The other screens are being moved the same way, and keeping both names alive would only drag out the split. The mapping is one-to-one almost everywhere. The service's refresh becomes syncPlaylist, setManualControl(true) becomes setRememberPosition(true), and getCurrentPosition becomes getPosition. On the cache store, getResumePosition and setResumePosition become getProgress and setProgress, getState becomes getStatus, and download and delete become startDownload and deleteItem with the same arguments. On the expander, setId becomes setPath, setTracks becomes addTracks and setDetailActivityName becomes setDetailActivity. Both adapter hookups use setCacheStore, including the one that clears it with a null CacheStore. On Analytics, init becomes startSession and startTracking becomes startPageTracking.

A few spots need more care than a rename. isSameSource and isSameAs both collapse into isSamePlaylist. In the playlist-update path the outer check compares against the old playlist and the inner one against the new playlist. The branching has to stay exactly as it is: only the method name changes. The stray Playlist.isLoggingEnabled() call discards its result, so I drop it, as the sibling drops its own bare static call. Stepping forward now goes through moveToNext with PlaylistAdvanceMode.MANUAL instead of a TrackAdvanceReason, so that enum is no longer needed here. previous becomes moveToPrevious.

The item checks deserve a second look. isRemote maps to isDownloadable in the download and context-menu paths. The context menu's !isStreamOnly becomes !isLocal, and I need to confirm in AudioItem that this keeps the same set of episodes eligible for download. For Analytics, logEvent calls become trackEvent. In the refresh branch that gives two trackEvent calls with the same category and action, one labelled "Podcast2999" and one with a null label. I'll check whether both are meant to be reported.

Behaviour that must not move: isDownloaded still short-circuits to false when the cache service is unbound or the uri is null or empty. SEEK_TO goes on the play intent only when the stored progress is zero or more. Rewind both seeks the service to 0 and stores zero progress when this playlist is the one playing at that index. Otherwise it only resets the stored progress, and only when a cache service is bound. The cache-state filters in the context menu keep their comparisons against QUEUED, DOWNLOADING, DOWNLOADED and STREAMING unchanged. The share text still falls back when there is nothing playing or the title is the no-track placeholder.

Beyond compiling, tests should cover a few cases. Playing a track with stored progress sends that value as SEEK_TO. Rewind resets progress to zero in both branches. An uncached downloadable item gets the download entries, and "download and play" is left out while it is streaming. Previous and next on a playlist that is not playing move the current index and refresh the list. The pause and stop items appear only when isSamePlaylist matches and the index is current.